The new-register end-to-end test walks the whole flow but checks nothing at several key points. It only prints what is on screen: the blacklist refusal dialog, the bad-SIM failure label, the package list after choosing CONVERGENT, and the billing result info screen. Those printouts were useful while exploring the flow. Left in place, though, they let regressions through silently and clutter the test output. Turn these points into real checks, so the test fails when the blacklisted card is not refused, when the wrong packages are offered, or when the result screen shows the wrong masked account.

In NewRegisterTest the flow is driven through Robolectric. At four checkpoints the test calls println with texts(...) of a dialog or window decor view, tagged "REFUSED", "BADSIM", "PKGS" and "BILLINFO". None of them assert anything. After the blacklisted card 1509900112231 is typed, the test only waits for a dialog to show. It does not check that the dialog is the blacklist refusal, or that no activity was started. After CONVERGENT is tapped, any package list would pass.

For the refusal I want to assert that some text in ShadowDialog.getLatestDialog() contains "แบล็กลิสต์". I also want assertNull on shadowOf(Web.app).nextStartedActivity, so the verify screen stays put and does not slip into the next step. The bad-SIM print can simply go. That spot already waits on the key_sim_failed_label being shown, and it already asserts that next.performClick() starts nothing, so the print adds no coverage.

The package checkpoint matters most, because it pins the filtering rules. The customer's fibre bill opens the convergent shelf. U ZEED is excluded by age, and the booth package "บูธป่าตอง" belongs to another location. So the shown texts must contain "CONVERGENT", "NETEXTREME" and "วันเลิฟ", and must contain neither "U ZEED" nor "บูธป่าตอง". A short comment should record that reasoning so a future reader knows why those names appear. I use containsAll and contains for exact-label matching here, not substring checks, because texts presumably returns whole view texts. That is probably true and is worth a quick look at the helper. Right after this, the test taps "รวมบิลไฟเบอร์ 399.-" and later "วันเลิฟ 3 เบอร์ 899.-", so those labels are already relied on as exact matches elsewhere in the test.

For the result info screen, I assert that the texts contain the masked account "885XXX2345" exactly. That pins the masking format, not just that some account appears. Each of these checks can flip if the fixture data in the fake backend changes, and that is intended: the assertions exist to catch changes in the refusal text, in package eligibility, or in masking. The test will probably need assertFalse imported alongside the assertTrue and assertNull it uses.